The presenters and their views refer to the contract view interfaces as `View2` (for example `UpdateSaleReceptionRecordContract.View2`). That name is unclear, and it is applied the same way across many contracts. The view type should simply be called `View` in each contract, so that presenters and activities read consistently.

Right now `UpdateSaleReceptionRecordPresenterImpl` holds its view as `UpdateSaleReceptionRecordContract.View2`. Its constructor and `setView` take the same type. `FinishSalesReceptionActivity` implements that interface, and many other contracts follow the same `View2` pattern, including TestCar, TestDriveFeedback, TestDriveRecord, TodoList, TodoCount, CustomerList, CustomerEdit and RepairOrder. I'm renaming the nested interface to `View` in each contract. I'm not adding an alias or keeping both names, because a second name would just preserve the confusion.

This is a type rename only, so behaviour should not change. The constructor still assigns `context` before calling `setView`, and `setView` still rebuilds `UpdateSaleReceptionRecordModel` from that context each time it is called.

Every reference has to move together or the build breaks. That means the contract declarations, every presenter field and parameter, and every activity or fragment that implements one of these interfaces. I should search the project for any remaining `View2` use. The check is simply a clean compile with no `View2` left behind.